The listener that hides the bottom-bar fly container when its fade-out ends is tied to the toolbar host. The fade-out is started elsewhere, by the step that begins the fade, so the cleanup has to reach the fly animator through the host rather than from the object that actually runs the fade. When the fade finishes, the container should still be hidden, emptied, made transparent and reset to full opacity. The animating flag should then clear, and the night-mode bottom margin should be restored as before.

Today BottomBarHideListener keeps a ToolbarHost and reaches everything through host.flyAnimator. When the animation ends it does several things on the container: sets it to GONE, removes all views, zeroes the background colour and sets alpha back to 1.0f. Only after that does it clear animating. In night mode it sets the container's bottom margin to R.dimen.tool_bar_hight so the container sits above the toolbar. The wiring is wrong because the object that creates this listener is the fade-out start listener (FadeOutStartListener), not the toolbar host. That listener holds the owning animator in a field named owner. I retype the constructor and field to FadeOutStartListener and read host.owner wherever host.flyAnimator was read. This is simpler than threading a ToolbarHost through the fade-out step only so this class can use its flyAnimator.

The behaviour must not move. The order stays: restore the container first, then clear animating, then apply the night-mode margin. ImageFlyAnimator.appContext is still used for the dimension lookup. I still need to check that FadeOutStartListener.owner is the same ImageFlyAnimator instance that ToolbarHost.flyAnimator pointed to. I also need to update every place that constructs BottomBarHideListener. A test should end a fade-out and check three things: the container is GONE, empty, transparent-backed and at alpha 1, animating is false, and the bottom margin equals the toolbar height only in night mode.